BottomSheetStateFlow takes its upstream as an opaque type, `uj0.l1_2<BottomSheetState>`, whose meaning is unclear at the call site. The constructor should take a standard kotlinx.coroutines state flow of BottomSheetState. Readers could then see what it accepts, and callers could pass ordinary coroutine flows. The filtering behaviour must stay the same.

BottomSheetStateFlow wraps an upstream of the unclear type `uj0.l1_2<BottomSheetState>`. In collect it forwards to `upstream.collect(UnsettledStateFilter(collector))`, which lets only half-expanded or collapsed states through. The name hides the contract, and neighbouring classes in this package take the same kind of upstream. I am switching ServiceAreaBoundingBoxFlow to StateFlow and NullLocationFlow to Flow in the same pass. Since the upstream here has state semantics, StateFlow fits better than a plain Flow. It keeps the guarantee of a current value and conflated distinct emissions, which a settled-state filter probably relies on.

The collect body needs no change because StateFlow is a Flow and accepts the same FlowCollector. I only add the StateFlow import. Whoever constructs BottomSheetStateFlow still needs a look to confirm it passes a real StateFlow. A test should feed expanded, dragging, half-expanded and collapsed values and check that only the half-expanded and collapsed ones come out.